Across the UI code, local variables that hold shared text styles and fonts are typed inconsistently. Some use a bare `TextStyle` name, others use the unclear `app.ui3.L_2` or `v1.m_2` types. Every such local should name the Compose `TextStyle` or `FontFamily` type explicitly, so the code reads uniformly and resolves to the intended type.

In SupportContent, two locals take `Styles.subtitleStyle`: `textStyle` in the year-list title branch and `textStyle2` in the member-name branch. Both are declared with a bare `TextStyle`. What that resolves to depends on this file's imports. Sibling files such as GuideSheetContent, NewsComposable and MeetingScreensKt are moving their `app.ui3.L_2` locals to the fully qualified `androidx.compose.ui.text.TextStyle`. BurnThemes also retypes `defaultTitleStyle`, which suggests `Styles` fields are being typed that way too.

I'll fully qualify both declarations instead of adding an import. That matches the sibling files, and a bare name could clash with another `TextStyle` the file may already see. Only the declared type changes. The values, `titleColor`/`nameColor` from `ticketColor03`, and the remembered semantics blocks stay as they are. I still need to check that `Styles.subtitleStyle` is really assignable to the Compose type, and to remove any leftover import that becomes unused. The test for this is mainly that it compiles. Beyond that, both titles should render with an unchanged subtitle style.